Opening a product category that has no items should simply show an empty item list. The sales tests never exercise that case, so a crash or missing list there could go unnoticed. I want the sales flow to cover it.

The sales test loads the categories from the test server and asserts there are three, both in the category list's adapter and in SharedData.getProductByCategories(). It then taps row 0 and continues into ProductSubCategoryActivity. Every path it follows has items, so an empty category is never opened. Adding an empty category to the server data would break the existing count of three. So I build ProductSubCategoryActivity directly with Robolectric, passing an Intent whose "subproduct_list" extra is an empty ArrayList of Subproduct, and run setup(). The extra has to be a concrete ArrayList, which needs the java.util import.

The assertion pins down two things. The recycler_product_category RecyclerView must have an adapter even when the list is empty, and that adapter must report zero items. I still need to check how the activity reads the extra and whether it touches the first element anywhere. SubProductCategoryAdapter's filter now builds its result locally and sets filterSubproducts only in publishResults. An empty source list passes straight through the empty-query branch, so filtering should not disturb the empty case. I place the check before the tap so the rest of the existing flow is unaffected.